When a mock test section's timer runs out while the phone has no mobile or wifi connection, the section does not end. The timeout only triggers the same internet check as a Next tap, so nothing happens. Timed sections should end on time whether or not the phone is online.

In TestMockActivityCopy the Next listener wraps its whole body in uv.checkInternet, because paging uploads the question being left. When the section timer finishes, it sets testFinish to "sectionFinish" or to the finish value and calls btnNext.performClick(). Because it goes through the same listener, an offline timeout hits the failed check. It then only produces the no-connection toast, the way a tap would, and the section never switches or finishes. Timing stops meaning anything offline.

I don't want to copy the section-switch and finish logic into the timer, since that would drift from the Next handler. I would rather keep performClick and add a timedOut boolean. It is set just before the call and cleared right after, and the listener accepts uv.checkInternet(...) || timedOut. performClick runs synchronously, so the flag covers only that one call. A real tap offline still shows the toast. The upload calls inside the branch will now run without a network, and whether they fail cleanly still needs a look. The sibling activities (TestMockActivity, TestMockActivityOther, TestBattleActivity) get the same treatment. Tests should go offline, advance the main looper past the section timing, and assert that the next-section dialog appears and the counter moves to the next section's start. The battle equivalent should assert that the result dialog is reached.